The XMLBeans interface for the getBooksResponse document looks up its schema types by handle names that the current compiled type system no longer contains. Lookups fail when the types load. The handles need to match the current schema metadata so the response document and element types resolve properly again.

Right now GetBooksResponseDocument resolves its static type through the type system named "schemaorg_apache_xmlbeans.system.s6C984964EF3818273A5A16FFFF48F63E" with the handle "getbooksresponse34a0doctype". The nested GetBooksResponse resolves through the same type system with "getbooksresponse1951elemtype". The schema metadata now uses different hashed handle names: "getbooksresponse8e8fdoctype" and "getbooksresponse6c80elemtype". So resolveHandle probably returns nothing useful and the type constant breaks. The type system name itself stays the same, so only the handle strings need updating.

I could write a lookup that doesn't depend on hashed handles, but these interfaces follow the standard XMLBeans pattern and should stay consistent with it. The safest fix is to change the strings to exactly what the current metadata holds. BookDetails in the same type system has the same problem and needs its handle changed to "bookdetails3f97type". Other generated interfaces for this schema probably need the same check. A test should load each interface's type constant and confirm that it is non-null and names the expected element or type.